The interstitial manager for ad type 200000 builds only the AdMob interstitial platform (200001). Any other network configured in the cloud for that type is dropped, and that includes an AdMob native ad meant to be shown full screen. The same gap exists in the fallback type 900000, which is loaded the same way. We want an AdMob native entry with a valid AdMob unit to load, cache and show alongside the interstitial for both types. This gives the full-screen slot a second AdMob source to fill from.

Right now `platformCreator` in `QuasaNex_2` returns null unless the meta's id is exactly `mAdType + 1` and its unit passes `AdmobStringUtil.isAdmobUnitValid`. In every other case it creates a `CommonAdmobInterstitialPlatform` and copies the unit, name and id onto it. So for type 200000 the only platform that can exist is 200001, and the fallback subclass `GroupShadingTransitions_2`, constructed with 900000, inherits the same single-platform rule. A native full-screen entry in the cloud config is quietly ignored.

I'll keep the unit-validity check as the first gate, because both AdMob platforms need a valid AdMob unit. After it I'll branch on the id. `mAdType + 1` still gives the interstitial. A native offset gives the full-screen native class `AlreVio_2`, whose name is opaque to me. Any other id still returns null, so non-AdMob networks stay unbuilt. The awkward part is that the native offset differs by type: it is 11 for 200000 (200011) but 3 for 900000 (900003). Hardcoding two ids in the base class would couple it to the subclass. Instead I'll hold the offset in a package-visible field, `nativeCode`, which defaults to 11, and have the subclass constructor set it to 3 after `super(...)`. That timing is fine as long as nothing calls `platformCreator` from inside the base constructor. I should confirm that, because if the base constructor did call it, the fallback type would still see 11 at that point.

Tests should cover these cases. Type 200000 builds an interstitial for 200001 and a native for 200011, each with its unit, name and id set. It returns null for 200003 and for any invalid unit. Type 900000 builds a native for 900003, returns null for 900011, and still returns null for 900005.